Test helpers that seed rows into the stub server take many lines each. They build a map key by key, then lock the stub and insert. The same pattern repeats across the chat, ticket, earnings, verification and carpool tests. Seeding a row should be a one-line call, so fixtures are short, consistent and hard to get wrong.

Today TripChatTest.message builds a LinkedHashMap of trip_id, sender_id, sender_role, message, is_read and created_at. It then takes the lock on stub and calls stub.store.insert("trip_messages", m). Every other fixture repeats this by hand, and in EarningsTest the transaction insert depends on sitting inside an enclosing synchronized block. I'm adding one static helper on AppTest. It takes the table name and a varargs list of alternating names and values, builds an ordered map, inserts it under the stub lock, and returns the stored row with its id. Keeping LinkedHashMap keeps insertion order the same as before.

A builder or a Map.of literal would also work, but Map.of rejects null values and doesn't keep order. Varargs pairs read closest to the old put calls. The helper casts keys and assumes an even count. An odd count probably throws an index error rather than failing quietly, which is acceptable in tests.

Here message becomes one call, and the now unused Map and LinkedHashMap imports go. The other fixtures, including trip() and the carpool ride, switch over the same way. The existing chat tests should still pass unchanged, and that is the check that the rows come out the same.